When a movie is played and then left, its details screen often shows no resume row afterwards. Closing the player right after pausing can also mean the resume point never reaches the server. For series, the Continue button on the series screens does not reliably replay the episode that was actually left. The resume point and watch-history entry should carry enough to bring the user back to exactly where they stopped.

Right now the player's resume-saving method fills in mediaId, durations and deviceId on the Resume object but leaves userId and userResumeId empty. I'm told the details screen's bindResume compares those fields against the current user, so a locally saved point probably fails that match and the row stays hidden. I'll set userId from AppUtils.getUserId and userResumeId from the signed-in account's id. userResumeId is private on Resume, so it has to become public. The send to apiService.sendMovieResume is added to the activity's disposables. If the player is closed just after a pause, onDestroy clears them and the request is cancelled. I'll subscribe without tracking it, so the short request outlives the screen. The cost is a callback that may log after the activity is gone, which is only a Timber line.

The history entry lacks episodeId and seasonNumber, and the series screens' Continue probably plays by episode id. I'll take the episode id from slot 15 only when resumeSlot() is 15, so non-episode media gets null, and take the season number from slot 11. Tests should pin down two things. A movie that is played, seeked and destroyed makes the details seasonPanel visible with progress above zero. Continue on the series screen starts the left episode with the same URL.